The user info dialog reads the wrong fields from its data holder. It shows the sender as a league id plus a home team name, and its note comes from a start time. The dialog should show the message sender's name and id, and the message content as its note. That way feedback and reply dialogs display the right person and text.

UserInfoView reads its ItemInfo as if it were a match record. The label text and getLevelLabel both use leagueId and homeName. getLevel returns 1000 when leagueId is 0 and leagueId otherwise. getNote returns startTime, or an empty string when it is null. ItemInfo is being reshaped into a message holder whose fields are id, userId, sendId, sendName, sendTime and content. The match fields go away, so this view has to move to the sender fields or it stops compiling.

I am keeping the existing logic and only remapping fields. leagueId becomes sendId, homeName becomes sendName, and startTime becomes content. A zero id still means "administrator" and level 1000, and the null check on the note stays. Callers such as MorePanel's feedback dialog, which sets sendId to 1000, and MessageListPanel's reply dialog need the same renaming. A test should check three things: sendId 0 gives the administrator label and level 1000, a non-zero id gives "name(id)", and a null content gives an empty note.